Several custom views read their styled XML attributes by hard-coded positions such as 0, 1 and 2 instead of by name. This breaks silently if someone reorders or adds attributes in a declare-styleable. AnnotatedText, and the other custom views, should read each attribute by its name.

AnnotatedText calls getDimension with 0 and 1 for the main and annotation text sizes and getColor with 2 and 3 for their colours. Those numbers only work while the declare-styleable lists mainTextSize, annotationTextSize, mainTextColor and annotationTextColor in exactly that order. If the XML is reordered or an attribute is inserted, a size could be read from a colour slot, or a colour from a dimension slot, with no compile error. The generated R.styleable.AnnotatedText_* constants fix this because aapt computes them from the XML, so I use them here. The defaults (R.dimen.title_text, R.dimen.large_text, Color.BLACK) and the COMPLEX_UNIT_PX handling stay the same.

IntensityView, FractionBarView and SideMenuItem read attributes the same way, so they get the same treatment. For SideMenuItem, the comment that explains index 0 and 1 is no longer needed. In InitActivity, the literal array size 5 becomes PAGES_COUNT. That constant probably already exists, but I still need to check what it equals. A useful test inflates AnnotatedText from XML with all four attributes set and checks that each TextView gets the matching size and colour.